The change-password screen in onboarding cannot finish its job. It has no way to show the sign-in error state or the server's answer. After a successful enforced password change, login does not carry on where it stopped, so the device never gets registered. Users must be able to change the password and go straight into the app.

Today OnboardingViewModel keeps its errorHandler, mainScheduler and disposables private. The change-password click handling, which probably lives in a dispatcher outside the fragment, needs the scheduler to observe on the main thread and the disposables to tie its subscription to the view model's lifecycle. So I make mainScheduler and disposables public. Rather than open up the whole errorHandler field, I expose it read-only as `errors`. That way a caller can use its checkError helper on the retrofit response, and showError on ChangePasswordFragment can update the error line.

For the step after the change, I add fetchWorkspaceProfile. It reuses the existing registerDevice() and drops its result with ignoreElement, so it returns a Completable. This avoids duplicating the registration logic. A test should check two things. First, that a 400 response maps to the incorrect-old-password message and any other failure maps to the generic one. Second, that a successful change completes only once registerDevice has finished.